Many tests reach into app singletons such as RewardManager and LuckyStatistics by reflection to forget the Application an earlier test gave them, each with its own copy of the same code. Stale singletons leak another test's preferences (uid, server URL), so the reset should happen in one shared place.

Right now LuckAdManagerTest's setUp starts the backend and then clears LuckyStatistics' sInstance by reflection. It does this because the statistics queue keeps the first Context it was given, which may be an earlier test's Application. LuckyStatisticsTest, RewardUser.signUp, AccountTest.freshRewardManager, EarnJobsTest's forget calls and WallJobs.newProcess all repeat the same trick. Backend.start has its own forgetContext, but it only clears RewardManager. A Singletons helper already lists many of these classes, LuckyStatistics among them, so the obvious fix is to have Backend.start call Singletons.reset() after it writes server_url and wrap any failure as IllegalStateException.

That list still lacks the wall classes that WallJobs resets. These are ReconnectManager, PackageInstallMonitor, PackageMonitor, DelayOpenAlarm, DelayOfferStore and AdClickedUtils, so I'll add them. With that done, LuckAdManagerTest needs only Backend.start, and its Field and LuckyStatistics imports can go. One edge case: a test that touches a singleton without calling Backend.start loses its reset. That probably needs a look for LuckyStatisticsTest and WallJobs.account. The tests should show that each singleton sees the current test's preferences.